Tidy up the text-field code: `BarCodeTextField` copies its `onChange` callback into a redundant local before passing it to `WaveTextField`. Similar pointless aliases and vague names appear elsewhere. Behaviour must stay exactly the same. The goal is code that is easier to read.

Right now `BarCodeTextField` copies its `onChange` parameter into a local `onChange1` of the same type, `(String)->Unit`. That local is then handed to `WaveTextField` as `onValueChange`. The copy adds nothing: it is the same function reference with no wrapping, and the name suggests a second callback that does not exist. I'm passing `onChange` straight through and dropping the local. I'm not adding a wrapper or a remembered lambda, because the field should keep calling the caller's callback directly.

The trailing icon's comment says a scanned value goes through the same callback as typed text. That stays true as long as the icon block also uses `onChange`. I still need to check that block to confirm it doesn't reference `onChange1`, because the build would break if it did. The same cleanup applies to similar spots elsewhere: inline the single-use `desc` and `lenderOtherOrCId` locals, rename vague parameters like `it` and `function`, and drop a redundant `toString()` on what is probably already a String. No new test is needed. Existing UI behaviour should be unchanged: typing or scanning should still update the field through the caller's callback.